When the anchor closes the live room while the pre-broadcast countdown is still running, the countdown keeps going. When it finishes, it tries to start streaming on a destroyed screen. Closing the room mid-countdown should cancel it cleanly, with no timer started and no crash.

The countdown is driven by TIMER_MSG messages posted to mHandler. The teardown path in LivingAnchorActivity cancels mFlv_view and stops and destroys the video preview, but it never clears pending handler messages. A countdown message queued before destroy still arrives afterward and runs the start-streaming code. That code schedules a LivingTimeTask on `timer`, sets m_liveStreamingOn, and then calls mLSMediaCapture.initLiveStream unguarded. If the capture object is gone by then, and it probably is after teardown, that call throws.

The real fix is to call removeMessages(TIMER_MSG) on mHandler during teardown, so the countdown cannot reach the start path at all. I also want initLiveStream guarded with a null check on mLSMediaCapture, the same check the startLiveStreaming call right after it already makes. The guard alone is not enough, because `timer` is scheduled before that call. Only removing the messages keeps the timer from being created.

The test should open the room, leave it on the countdown, then pause, stop and destroy it. It should advance the main looper by several seconds and assert that `timer` is still null.